The order and profile tests end the checkout and card registration by sending the web view straight to a fixed "ok" URL. They never go where the page itself sends the customer, so they can pass even when the page's real complete URL is wrong. These tests should follow the page as a customer's browser would.

Today OrderActivityTest, after approvePayment or completeCardRegistration, calls shouldOverrideUrlLoading on the page's web view client with a hard-coded "http://payment.example/ok". That skips what the fake server's checkout page actually points to. It only works as long as the app's client happens to accept that literal URL. PayExActivityTest already has a private follow(WebView) helper. It reads the page at the last loaded URL and goes on where the page sends it, because Robolectric's web view neither loads nor follows a page. Its comment speaks only of the registration page, yet the payment page probably redirects the same way.

Rather than write a second copy of that logic, I make follow package-visible and update its comment to cover registration and payment pages. Then I call it in both spots in OrderActivityTest and in DeleteProfileActivityTest. The tests must still reach the same outcomes. The order finishes with RESULT_BOUGHT, and the registered card shows up for the later steps.